Several names in the authenticator UI code say something other than what they do. In MessagePanel, the scroll-step amount is called `margin`, and the scrollbar is drawn through a method named after the timer bar. The canvas has similar mislabelled fields. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In MessagePanel, the static `margin` is documented as "Scroll step, in pixels". `update()` adds it to or subtracts it from `textScroll` when the up or down key codes are checked, so it is a scroll step and not a margin. I'll rename it `scrollStep` and fix the `update()` doc comment to match. The paint code draws the scrollbar thumb by calling `AuthenticatorCanvas.drawTimerBar`. That name hides what the call does, so I'll call a scrollbar-named method, `drawScrollBar`, with the same arguments. The canvas method itself has to be renamed to match. Anything that sets `MessagePanel.margin` probably lives in the canvas setup and also needs a look so it keeps compiling.

The canvas gets the same treatment. `resyncPending` becomes `firstRun`, `cancelLabel` becomes `enrollFailedTitle`, `offlineTimeoutMs` becomes `timeSyncTimeoutMs`, `hintText`/`hintY` become `titleText`/`titleY`, `rightEdge`/`leftX` become `panelWidth`/`panelX`, and `optionLabels` becomes `languageLabels`. The tests read fields by name through reflection, so the string names in MenuTest and StartTest must be updated too. Otherwise they fail at runtime, not at compile time. The existing tests should pass unchanged in behaviour, which confirms the rename is purely cosmetic.